The banner loader's public entry points accept a project-specific host type for lifecycle scoping and a wrapper type for fragment managers. Callers in activities and fragments already hold a standard lifecycle owner and the standard AndroidX fragment manager, so they cannot pass those in directly. The loader should take the standard AndroidX types for the lifecycle host and the fragment manager. Then any activity or fragment can call it as is, and the loader stays consistent with the ad manager and the other delegates moving to the same types.

BannerLoader exposes `loadAd`, two `loadBanner` overloads, `load` and `show`. The first four take the host as an `AdFragmentHost` imported from `platform.activity`. `loadAd` forwards it to `AdManager.getInstance().loadSizedAd` as the fragment host, and the others delegate to `loadAd`. `show` takes a `FragmentManagerRef` from `platform.fragment.manager`. Elsewhere in the project, `AdManager.loadSizedAd` and the session are switching their host parameter to `androidx.lifecycle.LifecycleOwner`, and adapters are switching to `androidx.fragment.app.FragmentManager`. If this file keeps the old types, its call into `loadSizedAd` no longer type-checks, and its callers cannot pass what they actually hold.

The fix is to change the parameter type in `loadAd`, both `loadBanner` overloads and `load` to `LifecycleOwner`, and `show`'s parameter to `FragmentManager`. The two old imports get replaced with the AndroidX ones. I'm not adding adapter overloads that keep accepting the old types. The rest of the codebase is migrating in one sweep, so parallel signatures would only keep the old types alive and could make overload resolution ambiguous. The default `DefaultTransition()` and the named `callback = onEvent` forwarding stay as they are. The shown start of `show` only copies its parameters, including `fragmentManager`, to locals, so the rest of it still needs a look. Any member it calls on that value has to exist on AndroidX `FragmentManager`.

Callers of these methods, such as `CardAdapter`, which now holds a `LifecycleOwner`, need to pass compatible types, and I'll check remaining call sites compile. A test should check that `loadBanner` with a plain `LifecycleOwner` reaches `loadSizedAd` with that same owner and the given transition. It should also check that `show` works with a real `FragmentManager`.